The timeline layout code in the main video display view creates a long run of layout-parameter objects named only by number (params0, params1, params2, params4 through params7, params9 through params12), alongside one named simply params. With names like these, a reader has to trace every addView call to learn which object configures the cover view, the ruler, the add button, the voice track or the playhead indicator. That makes sizing and margin bugs slow to find. The names should say what each one configures. Behaviour, sizes, margins, rules and the order in which views are added must not change.

The timeline build first clears timelineContainer, scrolls it to the origin and adds selectFrame to timelineFrame with zero width and a height of trackHeight plus 10dp. Later, after the cover view, add button, container and editor are detached, it rebuilds the hierarchy. It adds coverView at coverLeft, transitionLayer below the track, then timelineEditor, timelineFrame and scaleView inside timelineContainer, the ruler inside rulerLayout, and finally rulerLayout, timelineContainer, addButton, voiceShowView and indicator directly on this view. Each of these calls gets its own LayoutParams, and all but one are named by a number. The numbers skip 3 and 8 and are not in order of use, so they carry no meaning at all.

Nothing here is broken at runtime. The problem is reading the code: if the add button sits at the wrong height, you have to find that params10 is its parameters and that its topMargin is headerHeight plus 10dp. I want each variable named after the view it configures: selectFrameParams, coverParams, editorParams, timelineFrameParams, scaleViewParams, rulerParams, rulerLayoutParams, containerParams, addButtonParams, voiceParams and indicatorParams. The LayoutParams type stays as it is for each one. FrameLayout, RelativeLayout and LinearLayout params are tied to the parent's class, so any name I pick must not suggest a different parent type.

I could also have pulled the repeated trackHeight + ResourceUtils.dp2px(10) into a local, or folded the repeated floor-of-duration-times-pixelPerMicrosecond width into the existing width variable, which the ruler and voice view calls already recompute. Those would be worthwhile, but they touch arithmetic, and I want this change to be a pure rename that can be checked by eye. The plain params for transitionLayer sits in the middle of the numbered ones. Its name is vague, but it is not numbered, and I am leaving it alone to keep the change tight. A later pass can give it a name and handle the duplicated expressions.

The order of addView calls matters, and the comments say so. scaleView is added last in the container so it draws over the track, and indicator is added last on the view so the playhead is on top. A rename does not touch the order, but I will take care not to move any statement while editing. The voiceShowView setup calls between creating voiceParams and adding the view also stay where they are. The comment about selectFrame starting at width 0 and being sized by setSelectViewParams still holds.

These are all local variables inside one method. No other file refers to them, and the new names do not clash with locals that stay, such as params and width. The class and its public surface do not change. I still need to check the rest of the method beyond these hunks for any later use of a numbered name. If one exists, it would no longer compile, so the build will catch it.

Tests have little new to check. An existing layout or screenshot test of the timeline would confirm that sizes, margins and z-order are the same. Useful checks are that the indicator and scaleView are still the last children of their parents, that addButton stays right-aligned with its 10dp margins, and that the voice view's top margin is unchanged.